Layout code in the live room UI passes raw numbers like -1 and -2 as view sizes when adding views to containers. This is hard to read and needs comments to explain. Every size should say plainly whether it fills its parent or wraps its content, with layouts behaving exactly as they do now.

In LiveEEPPTFragment, item views go into binding.pptContainer with addView(item.view, -1, -1), or with FrameLayout.LayoutParams(-1, -1) when an index is given. One place even carries a comment saying that -1, -1 makes the item fill the container, which shows the literals don't explain themselves. The same habit shows up elsewhere. BaseMainVideoFragment uses -1 for the video container and -2 for the time label. LiveEERoomActivity picks FrameLayout.LayoutParams(-2, -1, Gravity.END) or (-1, -2, Gravity.BOTTOM) for the toolbox window depending on orientation.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. These constants are -1 and -2, so behaviour does not change. A helper or a local alias would hide the intent again, so I'd rather not add one. Because the named constant now says what the explanatory comment said, the comment can go. The comment about a negative index meaning "append on top" is about ordering, not size, so it stays. Each file that now refers to ViewGroup needs the import; LiveEERoomActivity gets it, and the fragments probably need it checked. No test is needed beyond confirming that views still fill or wrap as they did before.